When sharing fails or the user cancels, the app shows the right toast ("分享失败" or "分享取消") and then immediately shows "分享成功" as well. Users get a false success message after a share that did not go through. Only the toast that matches the real outcome should appear.

In the share callback inside SharePutParamUtils, both onError and onCancel call ToastUtil.showToast with their own message ("分享失败" and "分享取消"). Each one then calls ToastUtil.showToast("分享成功") right after. Because the second toast replaces or follows the first, the user often ends up seeing "success" last. This is a leftover copy from the success path and is simply wrong. The fix is to delete that extra call in both handlers. Nothing is gained by moving or wrapping it.

The code after the toasts stays as it is. That is the check on shardImageBean with its comeFormName and sentorWebTitle fields, and the work that follows it. The onError log line says "分享取消" even though the handler is for failure. It is odd, but it does not affect users. The onComplete handler and any other callbacks in the project with the same copied line probably need a look. A test should trigger error and cancel and confirm that exactly one toast shows each time, with the matching text.